When a later page of shop products loads, the product list grows, but the RecyclerView is only told that existing rows changed. It is never told that rows were inserted. The adapter's count and the view's idea of it then disagree, which can cause layout glitches or crashes during paging. Appending a page should correctly show the new rows.

Today, for any page after the first, the code turns off change animations and calls notifyItemRangeChanged over 0 to getItemCount(). By then getItemCount() already includes the newly appended products. A change notification cannot cover positions the RecyclerView has never been told exist, so the growth in count is never announced. That is probably why rows appear late or why inconsistency errors can show up. Page 1 uses notifyDataSetChanged, which is fine and stays as it is.

My fix is to record list_product.size() before the append loop. After appending, I call notifyItemRangeInserted(start, list_product.size() - start). I keep the full-range change call afterwards so the footer still rebinds and picks up the is_all text. I prefer this to falling back to notifyDataSetChanged for every page, because the whole point here is to avoid flashing. An empty page gives a zero-length insert, which is harmless. Since nothing is removed, a repeated page still duplicates its items. The same pattern exists in the other list screens and needs the same treatment. A test should append a second page and check that the adapter count and the visible rows agree.